Tapping the mirroring choice in the install-channel dialog should start screen mirroring the same way as elsewhere. That includes the Roku check, which now reloads the channel list before deciding to offer the mirror channel install. Today the dialog's click handler cannot start it properly, so the button does not reliably kick off mirroring.

InstallChannelClickListener's onClick calls fragment.startDirectMirroring() directly when kind is 0. But startDirectMirroring is a suspend function in ScreenMirrorFragment, and DialogInterface.OnClickListener.onClick is a plain callback, so the call has no coroutine to run in. It matters more now because that function will suspend for real: on a Roku it waits on RokuController.loadChannels(true) for a fresh list before deciding whether to install the mirror channel.

I'll launch it in fragment.lifecycleScope. That ties the work to the fragment, so it is cancelled if the fragment goes away mid-load, and it runs on the main dispatcher where the StateHolder progress and requireActivity are safe. runBlocking would stall the UI thread while the channels load and the install runs, so I won't use it. Kinds other than 0 still do nothing. A test should confirm that kind 0 starts mirroring from the click and that other kinds are ignored.